The BMI share screen no longer builds against the shared app modules. Those modules have renamed or moved several things this screen depends on. The click-throttling helper has a new name and home and now passes its click time back as a generic number. The ViewModel state now exposes the weekly data and the BMI category under different property names. Bitmap saving now goes through a shared instance. The screen needs to compile again and behave as before: clicks on the share button are still throttled, the captured card is still saved and shared, and the BMI icon is still chosen correctly.

Today ShareBMIScreen imports throttleClick from components and collects state.thisWeek. It picks the BMI icon from thisWeek.bmiCategory and saves the captured bitmap through a static-style BitmapSaver.saveBitmapToUri call. The project-wide rework has moved all of these. Other screens such as SectionArticleHomeNew and AskExpertScreen now use ClickDebounce.debounceClick from app.compose2. ShareTimelineScreen saves through BitmapSaver.instance.saveBitmapToUri with the same context, bitmap and file-name arguments. This screen has to follow the same shape, or it stops building.

For the click guard I follow the pattern the article section already uses. I call ClickDebounce.debounceClick(lastClickTime) and keep the trailing lambda. The callback now hands the click time back untyped, so I convert it with (clickTime as Number).toLong() before storing it in lastClickTime. Converting through Number, rather than casting straight to Long, copes with any numeric boxing the helper produces. The lastClickTime local is still a plain var with no remember, and it still starts as null, so the first click should pass through as before. The comment above it needs to name the new callback.

On the state side the flow becomes thisWeekData and the category field becomes bmiTypeId. The icon mapping itself is unchanged. Value 1 gives low weight, 2 gives normal, and 3 gives over weight. Any other value, including 0 or a negative one, falls back to the low-weight icon, and the comment should name bmiTypeId. I am keeping the file name pattern "IMG_<millis>.png" for the save. ShareTimelineScreen guards against a null uri from the shared saver. This screen's handling of imageUri sits inside its try block, and I should check whether it also needs a null check now that the saver is shared.

The ViewModel exposing thisWeekData and bmiTypeId, and BitmapSaver exposing instance, are changes in other files, and I need to confirm they match these names. Tests should pin down three things. Two taps in quick succession trigger only one capture-and-share. The first tap works with a null lastClickTime. Each bmiTypeId value selects the expected drawable, with out-of-range values falling back to the low-weight icon.